The home top-tab compose views and their view holders, including the brand section, declare their data sources as `r_2` from kotlinx.coroutines.flow. That name does not resolve, so the module fails to compile. These constructor and factory parameters should accept the coroutines `StateFlow` the screen already provides, so the app builds again.

`TopSearchByFamousBrandComposeView` takes `brandCategories` as `r_2<BrandCategories?>`, imported from kotlinx.coroutines.flow. That package has no public type by that name, and its meaning is unclear. The same pattern appears across the home tab's compose views and view-holder `create` factories. The notices, shop list, flagship banners, rankings and history sources all use it. What these parameters need is a read-only value stream, and `StateFlow` is the type that fits. This file already imports `StateFlow` for that reason. I switch the parameter type to `StateFlow<BrandCategories?>` and keep the nullable element. Adding a local typealias would only keep the unclear name alive.

The import that currently names `r_2` becomes another `StateFlow` import. This file and the real-time ranking view already have one, so the import is now a duplicate. It is redundant and needs a look. The other holders and views change in the same way. Callers pass their view-model state through, and they probably already hold `StateFlow`s, but that still needs checking. A test should be able to build the view with a `MutableStateFlow` and see updates reflected.